On a short screen the one-time-code bottom sheet opens only partly. The Resend Code button at the bottom sits below the fold, so a user whose code has not arrived cannot see or tap it without dragging the sheet up. The sheet should open fully, down to Resend Code.

Right now showBottomSheetForOTP builds the sheet, calls setContentView with sheetView, and goes straight to show(). A BottomSheetDialog starts in its default behaviour state, which is probably collapsed to a peek height. When the content is taller than that peek, as the code boxes plus Submit plus Resend Code are on a small device, the bottom of the sheet is cut off. The simplest fix is to set the dialog's behavior to STATE_EXPANDED after the content is in place and before show(). Making the layout shorter or setting a peek height by hand would depend on screen size; expanding fully works on any screen.

The test for the resend flow should run with native graphics so the layout really measures. It needs to let the count-down pass, then tap btn_resend where it shows on screen, not through performClick. It should check that a new sheet opens, that the old code is refused with "Invalid code", and that the resent code logs in. I also want LoginActivity to pass LoginActivity.this rather than context, probably so the dialog is tied to the activity.